Screen transitions in the shop and basket screens are chosen with bare integers such as 1, 3, 5 and 6, passed to TransitionAnimation.createActivityOption, createActivityBundle and finishActivityWithAnimation. Nobody reading BasketDetailsActivity can tell which animation a launch uses without looking up what each number means, and a wrong digit compiles fine and only shows up as a wrong slide on a device. Every call site should name the animation it uses, so the intent is readable and reviewable. Every screen should keep animating exactly as it does now.

In BasketDetailsActivity every sub-screen is launched through an ActivityResultLauncher with TransitionAnimation.createActivityOption(this, 1). That covers the driver message editor, the several wagon-type flavours of the order flow, ChangeQuantityActivity, the two pickling selections and the container volume picker. The other activities follow the same pattern. Judging from FavoritesActivity's comment, 1 is the slide-in from the bottom and 3 the slide-in from the right, and the exit counterparts are 5 and 6. The numbers carry no meaning at the call site, so the whole codebase relies on memory of an unwritten table.

I want named constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. They should be plain Int constants holding the existing values, not an enum or sealed type. The animation id travels through Intent extras, as FavoritesActivity shows with getIntExtra and a default. It is also a default parameter in getIntent, and it is compared with == to pick an exit animation. Keeping it an Int leaves every signature, every serialized extra and every comparison untouched, so behaviour is identical by construction. A stronger type would be nicer, but it would ripple into navigator interfaces and intent plumbing for little gain in a readability change. Before settling this I still need to look at how TransitionAnimation itself maps the ints to resources.

In this file the work is mechanical: each createActivityOption(this, 1) becomes createActivityOption(this, TransitionAnimation.IN_FROM_BOTTOM). One trap is openSelectFirstPickling and openSelectSecondPickling. They also pass a literal 1 or 2 to getProductDetailsOrderingPicklingSelectionIntent, but that number is the pickling slot, not an animation, and it must stay as it is. Blind search-and-replace on "1)" would break it. The transition option in those calls does change. I also need to be sure the constant values match the old literals exactly. Otherwise the bottom sheet-like editors would suddenly slide from the side.

Beyond this file, the same replacement applies to ShopProductsActivity, FavoritesActivity, ProductDetailsActivity and whatever other callers exist, including finishActivityWithAnimation(6). FavoritesActivity's choice of exit animation compares against the entry constant, so its comment should name the constants too. A project-wide search for createActivityOption, createActivityBundle, finishActivityWithAnimation and EXTRA_ACTIVITY_TRANSITION_ANIMATION defaults should catch the rest.

For testing, a small unit test should pin the constant values: IN_FROM_BOTTOM is 1, IN_FROM_RIGHT is 3, OUT_BOTTOM is 5 and OUT_RIGHT is 6. Intents already in flight, and any remaining literal callers, then keep their meaning. A test on FavoritesActivity's getIntent default, expecting IN_FROM_RIGHT in the extra, would also guard the entry/exit pairing.